Editing labels in the label edit screen misbehaves in two ways. First, a newly created label gets a sort value equal to the current label count, but sorts are 1-based, so the new label collides with the last existing label's sort instead of landing after it. Second, the pending-update queue for labels is written from the UI thread while a background thread iterates and clears it, and a new label is appended to the display list from a worker thread. These races can crash the app or silently drop edits. Labels should sort correctly and edits should never be lost.

Right now, when a label is added, `entityLabel.labelSort` is set to `mNameList.size()`. Elsewhere in the adapter, resorting assigns `labelSort = i + 1`, so sorts run from 1 to the list size. A new label given `size()` therefore ties with whichever label currently sits last. The intent stated in the comment is to place it after every existing label, so it needs `mNameList.size() + 1`. I'll update the comment too, so it says plainly that sorts are 1-based.

The threading is the larger problem. `mUpdateList` gets entries from several places: the delete path that decrements `labelSort` on later labels, the rename path, and the reorder path. Those run from adapter callbacks, most likely on the main thread. The flush method loops over `mUpdateList`, writes each entry via `labelDao().update`, and then calls `clear()`. The comment there says both callers run it on a worker thread. So the main thread can append while the worker iterates, which risks a ConcurrentModificationException. Worse, anything added between the end of the loop and `clear()` is thrown away without ever reaching the database.

The fix I prefer is to hold a lock on `mUpdateList` and, in the flush, copy it into a local `pending` list and clear it inside the same critical section. The database writes then happen on the snapshot outside the lock. This avoids holding the lock across DAO calls, which could stall the UI thread when it tries to queue an edit. An add that races with a flush lands either in the snapshot or in the emptied list for the next flush, so it is never cleared away unwritten. I could swap the field for a concurrent collection like CopyOnWriteArrayList. That would stop the exception, but it still leaves the gap between iterating and clearing, so an atomic snapshot-and-clear is still needed. Wrapping every add in `synchronized (mUpdateList)` keeps the field's type and its declaration as they are. I should check that no other code touches `mUpdateList` without the lock.

In the add path, the worker thread inserts the label, queries it back by uuid, and calls `mNameList.add` right there before posting `notifyDataSetChanged`. Changing an adapter's backing list off the main thread while RecyclerView may be laying out is a classic crash source. I'll move the append into the `runOnUiThread` runnable so the mutation and the notification happen together on the main thread. The captured `label` must be effectively final for the anonymous class. It is assigned once, so that works. I'm not locking `mNameList`. Once this append moves, it probably only changes on the main thread, though the other call sites are worth checking.

Tests should cover three things. Adding a label to a list of N labels should give it sort N+1. Adding to an empty list should give sort 1. Entries queued while a flush is running should still be written by that flush or the next one, with no exception. It would also help to assert that the new label appears in `mNameList` only after the main-thread post runs.